The daily coins screen, like several other reward screens, talks to its list adapter and view binding through single-letter calls such as a(...), b(...) and d(). No one can tell which call attaches the header, binds the recycler, sets the data or registers the click handler. Its click callback is also a bare a(...). The screen should use the descriptive adapter and binding API its neighbours are moving to, so the code reads plainly and stays consistent across the reward pages. Nothing the user sees should change.

In the daily coins activity, setup already runs in a clear order. It builds a DailyRewardAdapter, gives the recycler a LinearLayoutManager, attaches the parent-less header binding's root, binds the adapter to the recycler, registers the activity as the item click listener, and loads the daily list. Every adapter call is spelled as an overload of a or b, and the toolbar root is reached with d(). The activity's own click override is also named a, so the reader has to infer which callback it is from its parameter list. I'm renaming each call to what it does: getRoot() for the binding root, addHeaderView, bindToRecyclerView, setOnItemClickListener and setNewData. The override becomes onItemClick.

I'm keeping the call order exactly as it is, with the header added before bindToRecyclerView and setNewData coming last. Reordering could change whether the header is in place before the data renders, and this work is only about naming. The override rename has to match the listener interface the adapter expects. If the interface method and the override disagree, the compile breaks. So I need to confirm that the interface declares onItemClick. The sibling screens (exchange cash, exchange rewards, golden eggs, the exchange list presenter) are getting the same renames at the same time. The golden eggs screen also gets readable ConstraintLayout param names. All of these have to land together, because any leftover a(...) call against the renamed API won't resolve.

A test should pin down what the user sees. The header sits above the daily tasks, the list matches loadDailyList, and the toolbar background stays #f8a424. Tapping a row must still reach the handler with the right position, and the existing guard on a null or empty taskList must still hold.